ArcFactory leaks its database connection whenever something fails. If creating the statement, counting the rows or opening the arc query throws, the constructor exits with the exception and the connection it opened stays open. Nobody holds a factory to close it. If scan fails partway, the connection is never closed either. This can happen on an unknown node id, a bad road type or a SQL error on a row. The connection should be released on every path, success or failure, and the original exception should still reach the caller. NodeFactory has the same leak and needs the same guarantee.

Right now the ArcFactory constructor opens the connection with DriverManager.getConnection and then runs everything else with no protection. That means creating the Statement, running the COUNT query to set currentReverseIndex, and opening the SELECT * into arcList. scan walks arcList, builds a Road per row and a reversed Road for two-way rows, and calls con.close() only as its last statement after the loop. So the connection is closed in exactly one case: scan runs to the end without throwing.

That leaves two leaks. In the constructor, any SQLException after getConnection leaves con open. Because the constructor never completes, the caller has no object and so no way to close it. In scan, a failure in any row leaves con open. That includes getBoolean or getString on a missing column, the types.getRoadType lookup, or graph.getNode on the -1 that resolveNodeId returns for an unknown id. The comment already notes that getNode(-1) throws ArrayIndexOutOfBoundsException. That is not a SQLException, so whatever fix I choose for scan has to cover unchecked exceptions too.

The two halves need different handling. In the constructor, the connection must stay open on success, because scan uses it later. So a finally block is wrong there. I want a catch of SQLException that closes con and rethrows the same exception, so callers still see the real cause. SQLException is enough here because the calls after getConnection are JDBC calls. I keep the getConnection call itself outside the guarded block, since con is unassigned if that call fails. In scan, the connection should be closed whatever happens, so a try/finally around the loop fits. It catches unchecked exceptions like the out-of-bounds one, and it keeps the existing behaviour on success. I keep the comment that a second scan cannot read the table again. try-with-resources does not fit either place. The connection is a field that outlives the constructor, and arcList has to stay open across the call boundary.

There is one edge case. If con.close() itself throws inside the constructor's catch, that exception replaces the original one. I accept that for now, since it only happens when close fails as well. In scan's finally, a close failure would likewise mask an exception from the loop. Calling scan a second time would call close again on a closed connection. JDBC defines that as a no-op, so it does no harm. The Statement and the ResultSets are not closed explicitly. Closing the connection should release them.

NodeFactory has the same pattern, with a connection opened in the constructor and closed at the end of scan. It gets the same catch-close-rethrow in its constructor and the same finally in scan, so both factories behave the same way. I should also check the callers. The use case that builds a graph through getRoadMapInstance currently swallows exceptions silently. It is worth making it print the error and return instead of carrying on with an empty graph. I still need to look at the rest of getRoadMapInstance to confirm it does not reuse a factory after scan.

A test needs a JDBC source it can control, probably a stub Connection that records close(). It should check three things. First, a failure in the COUNT or SELECT query closes the connection and the constructor rethrows the same SQLException. Second, a row naming an unknown node makes scan throw and still close the connection. Third, a clean scan adds the expected forward and reverse arcs and closes exactly once.